After the collection detail screen is recreated from saved state, for example after a rotation or process death, swiping between the image and video pages does not activate the page the user actually sees. The visible page should be activated when selected. Destroying the screen must also not crash when the pager was never built.

Right now onPageSelected calls onCollectionDetailFragmentSelected on mPages.get(position). After a restore, the ViewPager2 adapter brings back its own fragments from the child fragment manager, so the instances in mPages are probably fresh ones that were never attached. The call lands on an invisible fragment, and the shown page never learns it is active. ViewPager2's FragmentStateAdapter tags the fragments it adds as "f" plus the item id, which with default ids equals the position. So I look up that tag in getChildFragmentManager(). If the result is a UnifiedCompareBaseFragment, I use it, and otherwise I fall back to mPages.get(position). That keeps the first launch unchanged, when the tagged fragment may not exist yet. The fallback avoids rebuilding mPages on restore, which would mean reworking adapter construction.

onDestroy unregisters the callback from mViewPager without a check. If onCreateView never ran, that throws, so I add a null guard. A test should recreate the fragment, swipe pages, and confirm that the visible page receives the selection call.